WindowShapePlatformUtil no longer matches the current API of the classes it depends on. It uses the old root-pane mouse listener class, takes its version id from the product configuration instead of the product version, and calls a shape-creation method that the shape provider has renamed. It has to follow those APIs so it compiles, reports a correct version id and keeps shaping windows and handling window mouse input.

Right now getVersionId loads ProductProperties for CezanneLookAndFeel and builds the id from getConfig().toString() followed by versionSuffix. That is the configuration, not the version, so the id does not say which product release is running. CezanneLookAndFeel now takes its edition from getProductProperties().getVersion() as a Version object, so I should use getVersion() here as well. I will keep the same form, toString() plus "-" plus versionSuffix, so the suffix stays as it is. I still need to check whether Version.toString() gives the same text as toVersionString(), since the look-and-feel code calls the latter. If getVersion() can return null, toString() would throw, so I need to look at what ProductProperties does when load() finds nothing.

The other two problems are renames. createMouseInputListener builds a RootPaneMouseListener from the CezanneRootPaneUI. That class is now WindowMouseHandler in the same rootpane package, so I swap both the import and the constructor call. The constructor argument and the fallback to super.createMouseInputListener when rpui is null stay the same. The shape code calls shapeProvider.createShape(context, rect), which becomes getShape with the same arguments, and the null check on the provider stays. A test should check three things: the version id begins with the product version, a shaped root pane gets a WindowMouseHandler, and a registered ShapeProvider still gives the window its shape.